On the edit-card screen, tapping "行业方向" opens the industry picker, but choosing an industry does nothing. Tapping a sub-item in an industry's short grid, or in the full list opened with "更多", leaves the user on the picker, and the card's industry field never fills in. A pick from either place should close the picker screens and show that industry on the card.

Right now the grid click handler in MyIndustryActivity reacts only to "更多". It builds args with the industry's classify list and calls startActivity on MyIndustyrSecondActivity. Any other tapped item falls through and nothing happens. MyIndustyrSecondActivity's onItemClick is empty. Nothing ever travels back, so the card has nothing to show. The card probably already starts the picker for a result and reads a "result" extra into edit_card_industrys, but I still need to look at that code to confirm the key. The fix is to have every real pick end in setResult(RESULT_OK) with "result", and then finish. In the grid I take the trimmed item text. In the full list I take adapter.getItem(position).getName().

For "更多" I could pass the card's request along with FLAG_ACTIVITY_FORWARD_RESULT, but the code calls the BaseActivity startActivity helper, and I'm not sure it lets me add flags. So I switch to startActivityForResult with request code 1 and override onActivityResult. Only when the result is RESULT_OK do I pass the data up and finish. Backing out of the full list returns a cancel, so the picker stays open. The test must cover both paths: a grid pick and a pick through "更多". Each time it checks that every screen involved finishes and that the card shows the chosen name.